Saving a translated photo to the gallery should not leave a half-written image behind, and it should tell the user plainly that it worked. At the moment the save screen reports success by showing the raw content URI. What we want is for the image to be written to a pending gallery entry and published only once it is complete. Saves should run one at a time, and the screen should show a short "saved" message.

Today the route encodes the rendered image to PNG and puts it in the gallery itself. It probably does this through an in-memory byte stream and ContentValues, and then shows the resulting Uri. I want that work moved to BitmapExportContinuation. The continuation is already written against a PrivacyPreferences: it calls prepareExport to get the step check, reads exportStore, calls prepare, creates the export Uri and writes through the store's content resolver. PrivacyPreferences, though, only has the context constructor that builds a PreferencesStore(context, 5) and two AtomicBooleans. So I'm giving it an export role. A constructor will take an AppPlatformHelper as first, exportStore will cast it back, and an exportLock Mutex will serialize saves. writeBitmap will compress the Bitmap straight to the resolver's stream.

If compress returns false, writeBitmap should throw an IOException. That way the entry is never published as if it were complete. The caller's check runs after the write and between steps, and it can stop a cancelled save. The route changes to match: render returns a Bitmap, the route holds one lazy exports instance so the lock is shared across saves, and on success it shows a String. I still need to confirm that second and third can be left unset in this constructor. The test should pin the "saved" text and the final update on the media entry, with is_pending set to 0 and date_expires cleared to null.